The title bar's method for attaching its host activity is called `bindActivity`. Every activity that uses `TitleBar` calls it under that name. The method should instead be reached as `setActivity`, and every caller across the activities should use that name consistently, so that no call site is left on the old name.

In FriendsActivity, `titleBar.bindActivity(this)` is called in two places, `addFriendsFragment` and `initTitleBar`. The same call appears in many other activities: ContinueEduActivity, EFileActivity, WalletPayActivity, the PlanSet screens and others. I am making this a pure rename of the call to `setActivity(this)`. The argument stays the same, and so does where the call sits in each method. Any side effects, such as probably wiring a back action, should come from the `TitleBar` side and not change. FriendsActivity's double call is left as it is, because reworking it is out of scope.

`TitleBar` itself still needs a look. It must expose `setActivity` with the same behaviour, and I need to decide whether `bindActivity` stays as a delegating alias or goes away. If it goes, any caller I miss fails to compile, so I'll search the whole project for remaining `bindActivity` uses. Compiling gives most of the check. A quick manual check that the back button still finishes the activity on a few of these screens would confirm the behaviour.